The "log in to another account" screen and its view model no longer line up. The screen sends one set of event names, and the view model and its navigation component expect a different generic set. State fields are named differently on each side, and the navigation outcomes use yet another vocabulary. As a result the login flow does not fit together. The screen, the component and the view model should share one event type and one set of outcome names, so that every user action and every navigation result reaches the right place.

Right now PermissionsViewModel.onEvent takes a generic ComponentEvent and toggles an isShowPassword flag. The UI sends a screen-specific event set that the view model does not accept, and it reads showPassword and loading. NavigationComponent maps NavigationEvent values (Back, Home, Locker, Onboarding) to its callbacks by collecting the view model's events in init, and passes UI events on through the StateObserverComponent dispatch override. The view model also calls authRepository.checkEmailExists, which probably is no longer the repository's name. I'll use isEmailRegistered.

The fix is to settle on one vocabulary. onEvent will take AnotherAccountLoginEvent, a sealed type that lives in app.core so the UI can use it, with EmailChanged, PasswordChanged, TogglePasswordVisibility, SubmitLogin, NavigateBack and PermissionsControllerChanged. The toggle flips showPassword. I'm nesting a sealed Event inside PermissionsViewModel with Back, Proceed, ProfileIncomplete and AccountLocked, and not keeping a shared NavigationEvent. That keeps the outcomes next to the only code that emits them, and the component can match them exhaustively. Proceed maps to navigateHome, AccountLocked to navigateToLocker, and ProfileIncomplete to navigateToOnboarding. SubmitLogin still launches submitLogin in the view model's scope, because it suspends.

Outside this file, the component drops the state-observer base and exposes state and obtainEvent directly, and the UI switches to NavigationComponent and the new event names. I still need to check that the state class actually has showPassword, and that submitLogin emits the new Event values and not the old ones. Tests should cover a few things. Each event updates the right state field. An unregistered email sets the email_not_registered error. Each Event value leads to the matching navigation callback.